After a workshop ends, the workshop run test taps the back arrow to return to the schedule list. It does this without first confirming the arrow is on screen. If the single-item view hides the header, the test fails only later on an unrelated wait. The test should fail right away, with a clear cause, when the way back is not shown.

Today WorkshopRunTest waits for the meeting to report "Left", runs the app for 2000 ms and hangs up. It then clicks R.id.backArrowWorkshop and waits until "Robotics now" is gone from scheduleRecyclerview. In WorkshopFragment the single-item view is being reworked: it stops hiding the whole workshopLayout and hides only the list's parts (search, schedule and upload buttons, no-meeting layout, recyclerLayout). That keeps the header and its back arrow visible. Returning to the list shows recyclerLayout again and restores the page from viewModel.workshopType. If the arrow were hidden, the click would probably do nothing useful, and the failure would show up as a timeout on the later wait.

So I assert app.shown(R.id.backArrowWorkshop) just before the click, using assertTrue. This pins down that the header survives the item view. LiveClassRunTest gets a similar visibility check on its own R.id.backArrow, so the two tests stay alike. The final wait for the ended workshop to leave the list stays as it is.